The push message test calls Providers.start() through its fully qualified package name, while every other helper it uses comes from an import. The code reads inconsistently and is noisier than it needs to be. Related files also carry imports they no longer use. The wanted outcome is tidy, consistent import usage with no change in behaviour.

In pushedPromotionIsStoredShownAndOpensItsDetail, the test starts the fake providers by spelling out com.garnolix.android.cmkpy.testing.Providers in full. The same file already imports AppTest from that testing package and imports the activity classes. The fully qualified call is probably left over from a quick edit. It works, but it stands out and clutters the line.

My fix is to import Providers alongside AppTest and call Providers.start() directly. No other class named Providers seems to be imported here, so there should be no name clash, though I will confirm that when compiling. This is the same cleanup I am doing elsewhere: removing an unused Intent import from the promotions code and an unused RecyclerView import from the analytics code. Nothing about the test's behaviour changes. It still reads server_url from the endpoints preferences after starting the providers, so no new test is needed beyond this one still passing.